The tutorship category save still reaches preferences through the old `AppPreferences` accessor, while the rest of the app is moving to a different one. This method should follow along so all code shares one preferences entry point. Saving must keep working as it does today: both categories are stored and the tutorship prompt is marked done.

Today the save path in `TutorshipManager` (the log tag calls it `saveTutorShipInfoToSP`) writes only when both `firstCategory` and `secondCategory` are non-null. In that case it stores the first category ID, the course edu ID, the second category ID and the second category name. It then calls `setShowTutorship(false)`. If either category is null, it writes nothing and logs "saveTutorShipInfoToSP Category is null". Each of those five calls goes through `AppPreferences.getInstance()`. Other classes (the share dialog, the register screen, the URL builders, the download handler) are switching to `getInstance2()`, so this method needs the same switch.

I will swap the accessor one call at a time and leave the guard, the setters and their order alone. Holding the instance in a local variable would be tidier, but a plain replacement matches the other files and is easier to review. One thing still needs a look: I have to confirm that `getInstance2()` reads and writes the same underlying store, so categories saved earlier stay readable. A test should check that with both categories the four values are saved and the show flag turns false. It should also check that with one category null, nothing changes and the error is logged.